The sign-up validation messages, like many other toasts in the app, are shown through an opaquely named helper, t.U0 in package b.w, that says nothing about what it does. Every screen that shows a toast should go through one clearly named, app-owned toast helper. The visible messages and the conditions that trigger them must stay exactly the same.

SignUpSubmitListener checks the sign-up form in nested conditions: a city must be chosen, the username must have at least three letters, the last name must be complete, and the terms must be accepted. If a referral code is entered, it must be eleven characters after trimming. When a check fails, it calls t.U0 with a Persian message and the fragment's context. When all checks pass, it calls SignUpFragment.submitSignUp. The name t.U0 gives no clue that it shows a toast, and the same call appears in SignUpResponseCallback, FirstFragment, VerifyPhoneFragment, RatingCallback and ConfirmLocationClickListener.

I'll call a named helper, ToastUtil.showToast in app.ui.toast, with the same (message, context) argument order, and swap the b.w.t import for it. I could wrap or alias t.U0 instead, but that would keep the unclear dependency alive. The helper should probably handle a null context, because callbacks like onFailure can fire after the fragment detaches. The remaining callers and the old class still need a look. A test should confirm that each failing check shows its own message and that submitSignUp runs only when every check passes.